The factory that provides the forgotten-items dependencies builds its result from an anonymous object that lives inside the module method. That type has an awkward generated-style name, is hard to refer to, and is hard to test or reuse. Callers should instead receive a properly named implementation class.

Today the factory method pulls every dependency from its providers, including customQtyDataSource, and passes them in order to the constructor of ForgottenItemsModule$providesForgottenItemsDependencies$1. That type's name is unclear and ties the factory to the inner details of the module method. The fix is to build a named top-level class, ForgottenItemsDependenciesImpl, and construct that instead. I keep the same argument list and order, because the comment above the call says the arguments are positional: 24 values, with only the application type left out. The module's provider method then has to return the new class. Once the anonymous object is moved out, that module method and this factory call stay in step.

The risk is the argument order. Several arguments probably share types, such as cart repositories, so a swap could still compile. The new constructor must match this list exactly, and the comment still holds. A test should build the factory with mocks and check that each dependency getter on the result returns the mock that was passed in.